Several screens pass bare magic numbers around. Upload calls use a raw `1` for the image file type, captcha countdowns hard-code 60 seconds, and the refund window is a literal millisecond count. The values are easy to get wrong and hard to change consistently. The wanted outcome is that each value is named in one place and shared, with behaviour unchanged.

In RemainEvaluatedActivity, `uploadFile` calls `mFilePresenter.uploadFile(1, path, uploadListener)`. The `1` presumably means "image", but nothing at the call site says so, and ApplyRefundActivity repeats the same literal. Login, bind and register each spell out 60 seconds for the captcha resend timer. Each writes it a little differently: `60`, `60 * 1000.toLong()`, and `60 * 1000`. RefundDetailActivity subtracts from `604800000`. I want these as named values: a shared upload-type constant and a captcha interval in CommonConstants, and the platform's `DateUtils.WEEK_IN_MILLIS` for the week. The platform already defines the week, so it needs no constant of our own.

The values must stay identical. The upload type stays 1 and the interval stays 60. Multiplying the interval by `1000L` keeps the CountDownTimer argument a Long in RegisterActivity. The other two timers also stay a Long, since they already used one. Each file except RefundDetailActivity needs the CommonConstants import; RefundDetailActivity needs the DateUtils import instead. I should also grep for other `uploadFile(1` calls that are probably still there. A test should assert that the presenter still receives type 1 and that the timers still run for 60000 ms.